Two ivi view-model tests, IviDetailsViewModelTest and IviViewModelTest, each build an IviRepository against a mock server with the same steps copied out in full. Each one makes a lenient Json, builds a Retrofit IviApi on the server URL, wraps it in StreamApiClient and pulls stores from a ViewModelComponent. The copies can drift apart, and every new ivi test would have to copy the block again. I want one shared way to get a repository on the mock server for both tests, with each test keeping the same behaviour.

Right now IviDetailsViewModelTest builds its repository inline. It makes a Json with ignoreUnknownKeys, builds a Retrofit IviApi on server.url("/") with the kotlinx converter, and passes a StreamApiClient, scope.createContentRepository(), scope.createCatalogRepository(), component.createPreferencesStorage() and the same json to IviRepository. IviViewModelTest has a private repository() that does the same thing nearly line for line. The duplication is the whole problem. Nothing is broken, but two copies of the wiring will drift.

I'll move the wiring into one internal top-level function beside IviViewModelTest that takes the MockWebServer and a ViewModelComponent. IviDetailsViewModelTest already needs its own scope, because it also passes that scope to ViewModelComponent.createDownloader. So the helper should take the scope as an argument and not make its own, and the repository and the downloader should share the same stores. I could put it in a base class, but a plain function is lighter and Kotlin lets both test classes in the package see it. Inside the helper I only have the scope, so the preferences storage has to come from scope.singletonComponent.createPreferencesStorage(). I'm assuming that is the same SingletonComponent the tests passed in. That field still needs a check before I rely on it.

Once the block is gone, IviDetailsViewModelTest no longer needs the imports for StreamApiClient, IviRepository, Json, toMediaType, Retrofit, asConverterFactory and IviApi, so I'll drop them. It still needs the ones for SingletonComponent, ViewModelComponent and SavedStateHandle. IviViewModelTest's repository() becomes a one-line call. No new test is needed. The existing tests should pass unchanged. The season-paging test should still see merged episodes, and the promo test should still get the 404 "Service not available" result, which shows the wiring behaves the same.